Saving an ID card from the landscape, right-landscape and portrait previews always shows "Card saved in folder", even when nothing could be written. A failed write can leave a partial file behind, or no file at all. Users are told the card is saved when it isn't. Separately, saved names carry only minute precision, so a second save within the same minute silently overwrites the first card. The user should see "Card could not be saved" when a save fails, with no broken file left in the folder. Cards saved a second or more apart should each be kept.

In this preview, getBitmapByView draws the id_card frame onto a bitmap and opens a FileOutputStream under StudentsID. It compresses to PNG, then flushes and closes inside a try whose IOException catch is empty. The boolean returned by compress is ignored. The close only runs if flush succeeds, so a failing flush leaks the stream. The caller scans the file and shows "Card saved in folder" unconditionally. The name comes from the pattern yyyyMMddHHmm plus a literal "_report.jpg", so saves in the same minute collide and the later one replaces the earlier.

I want file existence to be the signal, because getBitmapByView already returns a File even on failure. If opening the stream throws FileNotFoundException, no file is created. If compress returns false or flush or close throws, I delete the file. Then the caller only needs file.exists() to choose between "Card saved in folder" and "Card could not be saved". That avoids changing the return type or adding a status flag to three activities. I treat a false from compress as an IOException so one catch handles it. Closing moves into a finally block, and a failing close also deletes the file. The Javadoc should say a failed write leaves a file that does not exist. The pattern gains seconds (yyyyMMddHHmmss). Collisions still happen within the same second, and the comment should say so. PreviewLandscapeRight and PreviewPortrait get the same treatment.

The test should put a plain file where the StudentsID folder belongs, so opening the output fails. Then it should click save in each preview and assert the toast reads "Card could not be saved". The existing save test should use second precision for its before/after bounds. It should also check that a second save a second later leaves two files.